When a report is generated to a PDF file, the output stream written to that file is never closed. The handle stays open after the method returns, so callers may find the PDF incomplete, or may be unable to move or delete it. The returned file should be fully written and closed.

Right now the method fills the JasperPrint from the open connection. It then calls JasperExportManager.exportReportToPdfStream with a FileOutputStream that is built inline and never held in a variable. Nothing closes that stream. The finally block closes only the database connection. So the file descriptor stays open until garbage collection, and the caller gets a File whose contents may not be fully written. On some platforms the file also can't be deleted or renamed. The simplest fix is a try-with-resources around the FileOutputStream. That closes the stream on success, and it also closes it if the export throws. The existing catch still wraps any exception into RelatorioException.

The other spots that write files were closing their writers by hand, and I'm moving them to try-with-resources too. I'll update the comment so it says the file is closed before return. A test could produce a PDF and then check that the file can be deleted or reopened right away.